Several fragment classes that route their lifecycle methods through FragmentCreateTimeAop, WhoSeeMeFragment among them, use hard-to-read, numbered names for their join-point field, its static set-up method, the resume body and the closure class. Names like ajc$tjp_0 or onResume_aroundBody0 say nothing about which method they belong to, which makes the timing code hard to follow and easy to mix up when a class times more than one method. These members should have descriptive names that say what they are for, with the same names used in every such fragment. Runtime behaviour must stay exactly as it is.

Today WhoSeeMeFragment builds one JoinPoint.StaticPart, ajc$tjp_0, in ajc$preClinit, which the static block calls. onResume builds a JoinPoint from that field. It then wraps the fragment and point in a WhoSeeMeFragment$AjcClosure1 and hands the closure to onPageCollectionResumeV4. The real work sits in onResume_aroundBody0: it calls super$onResume, logs, and updates the hint visibility. The doc comment already says only onResume is timed, but the field's numbered name doesn't show that. The sibling fragments have the same problem, and theirs is worse where two methods are timed, for example onResume and onDestroy, or onResume and onCreate.

I'll rename these consistently across the fragments. The field becomes onResumeStaticPart, the set-up method becomes initStaticParts, the body becomes onResumeAroundBody, and the closure becomes WhoSeeMeFragmentOnResumeClosure. I'm naming them after the method they serve, not keeping a numeric suffix, so the pairing can be read straight off the name. Because it is a pure rename, everything else stays untouched: the makeSJP arguments, the method signature string, the line number 53, the Factory file-name string, the Object[] layout and the 69648 passed to linkClosureAndJoinPoint.

The main risk is outside this file. The closure class probably calls back into the around-body method by name, so that class has to be renamed and its call site updated to onResumeAroundBody. Otherwise the build breaks or the body never runs. I still need to check where that class is defined and whether anything else refers to the old names, reflectively or through aspect configuration. A test should pin down three things. Resuming WhoSeeMeFragment should still reach the aspect with a non-null join point whose signature names onResume. super$onResume should still run first. The hint visibility should still be recomputed on every resume.